The upload-and-share helper for picked files is private, so nothing else in the module, including tests, can call it. Its clipboard step also calls a helper under a name that probably does not match the one the app uses. The upload path should build and be testable within the module, and the link should still be copied only after a successful upload.

Today `uploadFiles` runs on `Dispatchers.IO`. It sends exactly one file as-is and zips anything else, including an empty list. It uploads through `vm.api.uploadFile` and then copies the link on `Dispatchers.Main` before returning a status message. Because it is private, module-level tests cannot reach it. The clipboard call goes to `copyLinkToClipboard`, which I expect does not match the shared helper, probably named `copyToClipboard`. That still needs a look. I will make the function `internal` rather than public so it stays inside the module. I will point the call at the shared helper instead of adding an alias.

The same kind of opening-up is happening elsewhere: `report`, `pasteImage`, `paneKey` and `reloadState` are also becoming `internal`. The `hint` parameters are also moving to `MutableState<String?>`, so those callers need to stay consistent. Tests should pin down several things. One file returns "Image ready — link copied". Several files return "N files zipped — link copied". An empty list reports "0 files zipped". A throwing upload propagates, with nothing copied and no message returned.